Two local variables in the header section class have misleading names, which makes the code harder to read and review. In the change-photo dialog code, the flag that is true when the attendee has no picture URL is named as if it meant the opposite. In the header placeholder lookup, a local variable is written in upper case like a constant and spells the same as its enum type. The variables should have names that match what they hold and follow normal Java local-naming style. Behaviour must stay exactly the same.

In the change-photo dialog setup, `hasAlreadyPhoto` is set to `TextUtils.isEmpty(currentAttendee.picture_url())`. So it is true when there is no photo, which is the opposite of what its name says. The comment above it already says the value is true when the attendee has no picture URL. The check below, `if (!hasAlreadyPhoto)`, adds the remove option only when a URL exists, so the behaviour is right. The trouble is that a reader has to invert the name in their head. A likely mistake is for someone to "fix" the condition by dropping the negation, which would break the dialog. In `getHeaderPicturePlaceholder`, the local `PLACEHOLDER_TYPE` is declared as `ViewUtil.PLACEHOLDER_TYPE`. It reads like a constant, and it shadows the type's simple name visually. That makes lines like `PLACEHOLDER_TYPE = ViewUtil.PLACEHOLDER_TYPE.EVENT` confusing to read.

I'm going with a pure rename and no logic change. I call the flag `hasNoPhoto`, which matches what `isEmpty` returns and what the comment says, and I keep `!hasNoPhoto` as the condition. I could instead invert the value to `!isEmpty(...)` and name it `hasPhoto`. That would also be clear, but it changes the expression and the condition together, and that carries more risk than a rename for no real gain. The existing comment already describes the no-URL meaning. For the placeholder method I use `placeholderType`. I leave the if/else chain alone because it is outside this cleanup.

Both variables are method locals. Their uses are probably confined to the lines around them, but I still need to check that `hasAlreadyPhoto` is not read again further down in that listener before I rename it. No other file should need changes. Tests should pin down the unchanged behaviour. The remove option should appear first when `picture_url()` is non-empty and be absent when it is empty. Each `DetailsType` should map to its placeholder, and an unmatched type should fall through to `GENERIC`.